The chapel repository stores the id of the last shown chapel, but it is exposed as "update time" and "last sync time". The music toggle is likewise called "sync enabled". Callers reasonably read these as timestamps. Rename them so they say what they actually hold.

Today ChapelRepositoryImpl implements getUpdateTime and setUpdateTime by calling localSource.getLastSyncTime and setLastSyncTime. In SettingsStoreImpl those read and write the "chapel_id" preference, defaulting to -1. The interface doc even says "The id of the chapel last shown, or -1." The repository then adds default methods getLastChapelId, saveChapelId and setSelectedChapelId that just forward to the time-named ones, so the same value has two vocabularies. SettingsStore's isSyncEnabled/setSyncEnabled likewise wrap the "is_play_music" key.

I'd rather rename the abstract members than keep the forwarders. So getLastChapelId and saveChapelId become the real interface methods, and setSelectedChapelId delegates to saveChapelId. SettingsStore becomes getChapelId/setChapelId and isMusicEnabled/setMusicEnabled. The preference keys and the defaults (-1, true) must stay unchanged so stored data keeps working. The KDoc on updateChapelList and the store comments need updating too. Other callers of the old names probably need a look. A test should check the save-then-read round trip and the -1 default.